Re-syncing card QR codes to the watch from the "My card code" screen misbehaves. Running the sync again after an earlier one resends stale entries. Progress from unrelated BLE streams can also advance or finish the QR code sync. Each sync should send exactly the current list and react only to its own stream.

When the list is non-empty, the delayed block inside runIfConnected appends mList into tmps and passes tmps to syncQrcode. Nothing empties tmps first. If that block runs again, the old entries are still there and the device receives duplicates, probably in the wrong order. I'll clear tmps right before the addAll so every sync starts from the current list. Making a fresh list each time would also work, but other code probably refers to tmps as the pending queue, so clearing it in place keeps that reference valid.

The onStreamProgress callback also ignores its bleKey argument. It commits on the final chunk of any stream, so another feature's upload could be taken as QR progress. I'll return early unless bleKey equals BleKey.QRCODE2, which I assume is the key syncQrcode streams under; that assumption still needs a look. A test should check that a repeated sync sends only the list's items and that progress for other keys is ignored.